The game detail page's landscape billboard no longer lines up with the signatures of the components it calls. Its calls to HawkinsButton, the advisory rating icon lookup, CallToActions and Synopsis use parameter names those APIs do not accept, so the screen doesn't compile. It should build again and show the same close button, rating badge, call-to-action buttons and synopsis text.

The landscape billboard still passes arguments under old names. HawkinsButton gets `variant` and an unlabelled positional `null` after named arguments. The rating icon lookup gets `isPrefixAvailable`. CallToActions gets `onInfoClick` and `onTertiaryClick`. Synopsis gets `label` and `heading`. These components now take `type` and `label` for the button, `small` for the icon, `onPlay` and `onShare` for the CTAs, and `title` and `body` for the synopsis. The portrait billboard and the detail page composables are being moved to the same names, so the landscape file has to follow.

I'll rename each argument and keep the values where they are. The synopsis is the part I have to check: `title` should get `synopsisHeading` and `body` should get `synopsisLabel`, which is the reverse of their order in the old call. The portrait page maps them the same way. Callers elsewhere still need a look, since the landscape parameters are wired up in a way that looks crossed: `onPlayClick` takes `onMoreDetails`, and `onInfoClick` takes `onPlayClick`. Whether `small = true` means the same as the old prefix flag also needs confirming. A UI test should check that the heading and body text land in the right slots and that each button fires the intended callback.